The Hilt fragment bases decide whether the fragment-getContext fix is disabled by calling a helper on the unrelated navigation utility class. Across these bases that helper goes by several different names. The check should come from the Hilt flag that actually owns it, with one consistent name everywhere.

In this fragment base, the component manager is built lazily as an i_2 wrapping the super context, the first time it is needed. At that same point `hasActivityContext` is filled from `NavUtils.isFragmentGetContextFixDisabled(super.s())`. Other Hilt bases do the same job through `NavUtils.isHiltContext`, `NavUtils.m`, `isContextReady` and similar names. So the flag lookup lives in a navigation helper whose name says nothing about Hilt, and the bases reach it under several different names. I would rather call the Hilt flags class `dagger.hilt.android.flags.FragmentGetContextFix` directly. That puts the decision where it belongs and gives one name. A local alias or wrapper would only keep the same indirection.

The semantics should stay the same. The field is still set once, only when `componentManager` is null, and it still reads `super.s()`. Every sibling base needs the same import and call swap. I also need to check that no NavUtils references remain. A test should confirm that `hasActivityContext` follows the flag's value for the attached context.